On the Personal tab, deleting a booked meeting removes its calendar entry from the device as soon as the delete dialog opens. This happens even if the user cancels, so a meeting they kept loses its reminder. The calendar entry should be removed only when the user confirms the deletion.

Right now the callback that handles the remove action calls `removeDialogBuilder(getActivity(), retMeeting.getMeetingNumber())` and then calls `removeCaledar(retMeeting.getConfName(), retMeeting.getStartTime())` straight after. Showing the dialog does not block, so the calendar event is deleted before the user answers. The confirm button's listener only calls `presenter.opMeetingById(meetingNo, 13)` and dismisses the dialog. If the user cancels, the meeting stays on the server but its calendar entry is gone.

The smallest fix is to pass the title and start time into `removeDialogBuilder` and call `removeCaledar` inside the confirm listener, right after `opMeetingById` and after the early-return guard there. This matches what is already done for the meeting number. I won't try to remove the entry when the server confirms instead, because that would need the name and time threaded through the presenter callback. A test should pin down that cancelling keeps the calendar event and confirming removes it.